The mapper that builds song-status items still reaches the editor, its skeleton host and the "enabled" flag through older member names. The rest of the session code has moved to the current ones. The animated-style trigger should follow the editor's motion setting, read through the same editor reference everything else uses.

Right now `SongStatusMapper` fetches the editor with `getEditorViewModel().editorState.getValue()` and casts it to `PhotoEditor`. It takes the `SkeletonHost` from `editor.session` and sets `enabledTrigger` only when `session.enabled` is true and `LayerRasterizer.hasAnimatedLayer(mark.layers)` holds. The session manager now hands out the editor through `modelProvider`, which is what `ActionDispatcher`, `SongCardSheet` and `RebuildTask` call. On `PhotoEditor`, the skeleton host is `imageLoader`, and the flag that matters is `motionEnabled`. I point the mapper at those three members. I don't keep a second `editorState` path, because two ways to reach the editor could drift apart.

The null handling stays as it is. A missing editor or a missing `imageLoader` leaves the trigger false, and a style with no animated layer never sets it. Other callers that still use `editorState`, `session` or `enabled` need a look. A test should check that the trigger is true only when an editor exists, its `imageLoader` is present with `motionEnabled` set, and the style has an animated layer. If any one of those is missing, the trigger should be false.